The no-argument callbacks across the app's screens (click handlers, remembered initial values, restart lambdas) implement an unclear interface, jg0, with a method named a(). They cannot be passed directly to Compose and Kotlin APIs that expect a standard zero-argument function. The callbacks should use the standard Kotlin function type so they interoperate cleanly and read plainly.

Today m5 implements yg0 and jg0. Its a() method clears the ConversationViewModel history, sets the dialog's MutableState to false and returns Unit. The restart case 5 casts b to jg0 before calling EngineSummary. Elsewhere the code already leans on standard APIs: AlertDialog and rememberSaveable receive these objects through a jg0 cast. Switching the implementing classes to kotlin.jvm.functions.Function0 and renaming a() to invoke() makes them real Kotlin lambdas without adapters. I'd rather not wrap each callback in a bridging lambda, because that adds an allocation per remembered value and keeps the unclear type around.

The change has to be consistent across the project. AppContent, SettingsPages.Push, pw, qw, eu, UriAction and w9 (the cachedClose and cachedDismiss objects) must switch together. So must the parameter types of SpeechControls, TurnBubbles and EngineSummary. EngineSummary's signature still needs a look. Once every implementor has migrated, jg0 can probably go. A test should pin down that confirming the clear dialog clears the history and closes the dialog.